Root-scope lookups around the app cast the Koin context's holder to KoinScopeHolder types from scattered packages (scope, reserved, inject, koinscope and others) and read a rootScope field. That makes the root-scope access inconsistent and fragile. Every call site should get the root scope the same way, through Koin's own registry type.

In WantedWatchClickListener's click handler I cast AppHelper.helper.getKoinContext().koin to scope.KoinScopeHolder and read its rootScope field. That Scope then feeds a synchronized lazy with ProtocolRequestProvider to resolve the ProtocolRequest on each click. Other classes do the same through KoinScopeHolder types from different packages. PersonalSellerInfoViewModel even reads a field named scope rather than rootScope. The object being cast is most likely Koin's scope registry, so the real type for it is org.koin.core.registry.ScopeRegistry, and getRootScope() is the accessor.

I'll switch the import and cast to ScopeRegistry and call getRootScope(). The rest of the flow stays as it is: same lazy mode, same provider, and the request is resolved per click and never cached. I'm doing this in every file that uses the pattern, not keeping one shared holder, so they all agree. A test should confirm that clicking resolves a ProtocolRequest from the root scope and still starts PublishWantedActivity. It should also catch a ClassCastException if the koin field is not actually a ScopeRegistry.